On the listening screen, the stop button pauses playback and then starts speech recognition, which is not useful there. It should open the same "move to number" dialog used elsewhere, so the user can jump to a chosen sentence. When that dialog closes, listening should carry on from the chosen sentence instead of leaving the screen where it was. Without this, there is no way to skip around a long listening set.

Today `ListenStopClick` pauses the media player and calls `speechHelper.startRecognition` with the item count. The move dialog is a better fit, and its listeners work on `AppState.questionIndex`, not on `AppState.listenIndex`. So the click copies `listenIndex` into `questionIndex` before calling `showMoveDialog`. The activity then needs a hook, `onMoveDialogDismissed`, that copies the value back and calls `nextQuestion`. Because `nextQuestion` moves on by one, the dialog's conventions decide where the user lands. Ok leaves the chosen number less two, so the next sentence shown is the one at the chosen number less one. A bad entry leaves one less than before, so the current sentence comes again. Cancel leaves the index unchanged, so playback moves to the following sentence. Tests should pin down all three cases. How the dialog reaches this hook, probably through `activityList`, still needs a look.

The posted runnables take a `ListenSpeedTask` rather than the activity, so the handlers cannot stay anonymous `Handler`s. I give `playbackHandler` and `inputHandler` small inner subclasses, `ListenScrollTask` and `ListenSpeedTask`, that expose `ListenActivity.this` as `activity`. Passing the activity straight into every runnable would also work, but the runnables are already written against the task type. `buildVocaView` no longer returns a plain `TextView`, so the local variable in the word loop becomes a `View`. That is fine because `flowLayout.addView` only needs a `View`. The hint and reveal listeners now write to `munText`, which the layout binding has to provide.